The playback service is hard to read and maintain. It is full of bare numbers: session flags, action masks, playback states, key codes and the start-command return value. A nested listener class is called a binder, a holder class is named after sounds when it only points back to the service, and a method called clearSoundState is also used to record the playing state. Readers have to look up each value to know what the code does. I want the meaning to be visible in the code itself, and the service must behave exactly as it does now.

Today the service speaks almost entirely in raw numbers. onMediaButtonEvent switches on 86, 126 and 127. onCreate sets session flags to 7 and an initial playback state of 0 with action mask 516. updatePlaybackState picks 514 for state 3 and 516 for anything else. onStartCommand returns 1. The sound-state helper compares against 1. The media-button intent action and key-event extra are spelled as string literals, and the extra needs a cast. Nothing is wrong at runtime, but every one of these needs a lookup before anyone can judge whether it is right. Comments such as "action mask 516" repeat the number without explaining it.

The names mislead too. MediaBinder is not a binder. It extends PlayerListener and is what MediaPlayerAdapter reports through. SoundHolder holds no sound, only the enclosing service, and the log line that uses it already calls it ServiceManager. clearSoundState really stores whatever state it is given, and the adapter calls it with the playing state. It only clears the id when the state is stopped. I will rename these to MediaPlayerListener, ServiceManager and updateSoundState, so the names say what the classes and method do.

For the numbers, I want the framework's own constants, not private ones. Each value maps exactly onto what already exists. 86, 126 and 127 are KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Flags 7 is the OR of FLAG_HANDLES_MEDIA_BUTTONS, FLAG_HANDLES_TRANSPORT_CONTROLS and FLAG_HANDLES_QUEUE_COMMANDS. 516 is ACTION_PLAY | ACTION_PLAY_PAUSE, and 514 is ACTION_PAUSE | ACTION_PLAY_PAUSE. States 0, 1, 2 and 3 are STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. The return of 1 is START_STICKY. Writing the masks as ORs of named actions is better than adding a constant such as PLAYING_ACTIONS, because the combination itself is what a reader needs to see. The string literals become Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT. The generic getParcelableExtra then infers KeyEvent, so the cast can go. I will also drop the unused ArrayList of custom actions in onCreate and updatePlaybackState, and rewrite the comments in terms of the named states.

Other code has to move with this. MediaPlayerAdapter casts its listener to the nested listener type and reaches through holder to call clearSoundState with 3. Those references need the new names and the playing-state constant. Its state switch on 1, 2 and 3 can use the state constants as well. Its larger masks such as 3126 and 3639 are a separate cleanup and probably need their own look. HomeActivity switches on the stored state for its player icon, so it should compare against STATE_PAUSED and STATE_PLAYING. While I am there, its pager adapter's bare 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. PlayerListener's onPlaybackStopped fires on completion, not on stop, so it becomes onPlaybackComplete. CompletionListener calls it and then moves to STATE_PAUSED.

The main edge case is the stored sound state. PrefsStore keeps a plain int, and other screens read it back. The values must not shift. The constants compile to the same numbers, so stored values stay compatible. updateSoundState must still reset the id to -1 only for STATE_STOPPED and still broadcast "action.update.sound" every time. onDestroy and onTaskRemoved must keep passing the stopped state.

A test should pin down that behaviour is unchanged. The initial playback state should be STATE_NONE at position 0 with actions 516. updatePlaybackState should produce 514 for playing and 516 for paused or stopped. The session flags should equal 7. onStartCommand should return 1. The stop, play and pause keys should reach release, play and pause on the controller. Other keys should change nothing. updateSoundState should clear the id only when given the stopped state.